The integer narrowing in TypeInfo gives wrong results at the widest size. Masking to 64 bits, or sign-extending from 64 bits, does not return the input value unchanged. Both the unsigned (codes 7 and 9) and signed (code 6) paths should be exact for every supported bit width.

Right now both masks come from Math.pow(2, …) cast to long. Powers of two are exact as doubles, so small widths work. At size 64, though, 2^64 is above Long.MAX_VALUE and the cast clamps to Long.MAX_VALUE. The unsigned mask then becomes Long.MAX_VALUE - 1, which clears both the top and the bottom bit. In the signed path, 2^63 also clamps, so signBit is Long.MAX_VALUE instead of the top bit. This is silent floating-point saturation. Integer shifts avoid the double round-trip altogether. I'll use 1L << (size-1) for the sign bit, and -1L >>> (Long.SIZE - size) for the low-bits mask. The latter handles size 64 cleanly with a zero shift.

Edge cases: size 0 would shift by 64, which Java masks to 0 and which yields all ones. Size is probably always 1 to 64, but that needs confirming. At size 64, signBit becomes negative, so the later "signBit > 0" check still needs a look. Tests should cover the size-8 examples in the comments (200 becomes -56, -1 becomes 255), plus sizes 32 and 64.